Image resource paths such as the workshop window icon and the key-property icon are written out as literal classpath strings in each dialog that uses them. If an image is moved or renamed, every dialog has to be found and edited by hand, and a typo in one fails silently. The goal is one agreed place that names each image, which every dialog refers to.

Right now InstanceEditorDialog calls ImageFactory.getImage with the full string "/com/ws/wbemworkshop/common/images/Icon_Workshop_128.png" for its window icon. It calls ImageFactory.getIcon with "/com/ws/wbemworkshop/common/images/key.gif" to mark key properties in the property table. AddMethodDialog repeats the same icon string, and other dialogs probably do too. Each copy is a separate chance to drift. I'll give ImageFactory named constants, IMAGE_WBEMLOGO for the workshop icon and IMAGE_KEY for the key image, and have callers pass those.

I could add per-image helper methods on ImageFactory instead. Constants are simpler, though: getImage and getIcon keep their string-path signatures, and callers change only their argument. The constants have to hold exactly the old paths, so nothing changes at runtime. A non-key property still gets a null cell. The other dialogs that hard-code these paths need the same update; I'll search the project for the old literals. A small test should check that each constant resolves to a non-null image through ImageFactory.